The service locators currently build their lazy holders through an unclear helper, `x0_2.D`, from a third-party ad package. This ties the Moloco SDK's lazy service wiring to an unrelated library. The locators should use the standard Kotlin lazy facility, and each service should still be built only on first access.

In EventServiceLocator, eventBusLazy, userTrackerLazy and coreServiceLazy are each created by passing a ServiceInitializer (8, 9, 10) to `x0_2.D`, which returns a kotlin Lazy. The name tells me nothing, and it pulls in `io.bidmachine` for something Kotlin's standard library already provides. `LazyKt.lazy(initializer)` gives a synchronized Lazy that runs the initializer once on the first getValue. That matches what the comments in these locators promise: built on first getValue, not at class load. It assumes ServiceInitializer implements the Function0 type that `lazy` expects, which I still need to check. I also need to confirm `x0_2.D` really is the plain synchronized form and not a different thread-safety mode.

The swap has to be consistent across every locator that uses `x0_2.D`: Misc, Transport, Renderer, Config, ExtraService, Media, Sdk and Core, including the ones fed by ServiceFactory. The field types and index numbers stay the same. A test should check that reading one of these fields does not run its initializer, that the first getValue builds the value, and that later calls return the same instance.